Our call adapters and API interfaces wrap HTTP results in a project-local ApiResponse type rather than Retrofit's own Response. We want every call observable, API method and caller to carry retrofit2.Response directly, so the codebase uses the library's standard type and drops the duplicate wrapper.

CallObservable is an Observable2 of ApiResponse<T>. It clones the wrapped Call2 for each subscriber and runs execute() synchronously. It emits the result only if the call was not canceled in the meantime. ResultObservable consumes that stream, checks isSuccessful(), and turns a failed response into an HttpException. Since HttpException comes from the rxjava2 adapter and is normally built from a retrofit2.Response, the local ApiResponse probably just mirrors Retrofit's type. Keeping both types means extra conversions and a wrapper nobody needs.

I'll change the type parameter to Response<T> throughout CallObservable and leave the clone, cancel and terminate logic alone. Call2.execute() must then return Response<T>, which I still need to confirm. Everything downstream has to move at the same time: ResultObservable, IAnswerSync, TikuApi, ApiService, Api, FeedbackActivity, and SubjectViewModel, where ApiResponse.success(null) becomes Response.success(null). Tests should check that a successful response is emitted unchanged, that a non-2xx response reaches ResultObservable as an HttpException, and that a canceled call emits nothing.